The settings screen still calls the old mobile application API. After switching the home screen ID, it uses `setActiveHomeScreen`. The verbose build info reads `getLibraries`. That no longer matches the renamed API the other activities use, so it needs to be brought in line. This keeps the settings screen building and keeps the reload and build-info behaviour as they are.

Two handlers in SettingsActivity load a new home screen. In each, the code clears the home screen state, reloads the home screens, then hands the new HomeScreen to `getMobileApplication().setActiveHomeScreen(homeScreen)`. After that it records the ID and repopulates both ID selectors. Elsewhere the home screen calls are moving onto the mobile application. TvLauncherActivity, for example, now stores an update through `getMobileApplication().setHomeScreen(homeScreen)`. So I switch both handlers here to `setHomeScreen`. The clear, reload, addHomescreenId and populate steps around it stay untouched. Both call sites need the same edit, or one branch probably stops compiling.

The verbose build-info block is gated by `cfg_verbose_build_info`. It lists what "Fuugo uses:" from a Vector<String>. I take that list from `getVideoFrontEndVersions()` instead of `getLibraries()`. The isEmpty guard and the text formatting stay as they are. I still need to check that `getVideoFrontEndVersions` returns the same kind of entries, so the printed list stays meaningful. A test should pin down that selecting an ID still results in the reloaded home screen becoming the current one. It should also check that the build-info text still lists entries when the flag is on.